The filters multi-selection detail fragment's onCreateView calls two methods with unclear names, C1(true) and lifecycle.a(...), instead of the normal Android fragment and lifecycle APIs. It should request its options menu and register its view as a lifecycle observer in the standard, readable way, like the other filters fragment.

Right now onCreateView inflates the layout, calls C1(true), finds the FiltersMultiSelectionDetailView, sets up the toolbar, and hands the view to lifecycle.a. The names are unclear, and the call sites don't say what they mean. The intent seems plain from the arguments: C1(true) is where a fragment opts into an options menu, and lifecycle.a(view) is where the view becomes a lifecycle observer. So I'll use setHasOptionsMenu(true) and lifecycle.addObserver(filtersMultiSelectionDetailView). I'm inferring that these match the old behaviour. I still need to check that the view implements a LifecycleObserver type.

PoqFiltersFragment uses the same pattern, so it gets the same two replacements to keep both fragments consistent. The order of calls stays the same, so the comment saying that code runs after the toolbar bindings are in place still holds. A test should check that the toolbar menu shows up and that the view gets lifecycle callbacks after the fragment is created.